TabSettingItem reads its custom XML attributes by hard-coded positions 0, 1 and 2. These only work while the attribute order in tabSettingItemStyleable stays the same. If the attributes are reordered or added to, the text, icon or bullet can be read from the wrong slot without any warning. Reads should follow each attribute by name, so the order no longer matters.

Right now TabSettingItem calls getString(0), getDrawable(1) and getBoolean(2, false) on the TypedArray it gets from tabSettingItemStyleable. A comment warns that these numbers must match the styleable's order. That comment is the problem. Nothing enforces it, so reordering the declare-styleable, or inserting an attribute, quietly shifts which value lands in the text, the icon or showBullet. The aapt-generated R.styleable.tabSettingItemStyleable_* index constants already exist for each attribute. Using them makes the build track the order, and the fragile comment can go. I'm doing the same in SetttingItem and TitleBar, which have the same pattern.

Behaviour should not change. The defaults stay the same: null text, null icon, and showBullet false when the attribute is absent or attrs is null. The constant names have to match the attribute names declared in the styleable, and those names still need checking. A useful test inflates the view with explicit text, icon and showBullet attributes and checks that each one reaches the right child view. A second test with no attributes confirms the defaults.